The date-setup code in the admin alerts screen and several similar fragments creates a Calendar that nothing ever reads. It also carries a few other throwaway locals. This clutter makes readers wonder which clock the time fields come from. It should be cleaned up without changing any displayed or sent values.

In this fragment's date setup, the weekday comes from mdate through a Locale.ENGLISH "EEE" format. The time string, year and month come from calen. A local `cal = Calendar.getInstance()` sits between them and is never used, so it suggests a third time source that does not exist. Deleting it changes no behaviour. The comment that mentions "a separate Calendar taken here" then reads as if it meant the deleted line. I reword it to say the weekday's Calendar is taken in this method. That keeps the note that the weekday and calen can differ, and I do not try to unify them here, because that would change behaviour.

The same dead pattern appears in the dashboard, counter-wise, driver attendance and route assignment fragments. Those have bare or unused `Calendar.getInstance()` calls, an unused SimpleDateFormat in a timer tick, and temporary `dates` or `errorString` strings assigned once and passed straight on. I inline or drop each of these. No test needs new assertions. The existing formatted outputs, such as yyyy-MM-dd dates and s_time, should stay identical.